The calendar remind-duration setting screen reads the stored duration through an access path to CalendarConfig3's settings that is no longer consistent with how the other calendar setting screens reach them. Have it read the stored value the same way, so it keeps compiling and marks the right item.

Today the duration screen marks its selection by matching CalendarConfig3.Companion.calendarSettings.duration against THIRTY_MIN, ONE_HOUR, TWO_HOUR and the fourth constant. The sibling screens (normal schedule, week start, setting activity, default remind start times) are all moving to CalendarConfig3.getCalendarSettings(), replacing the mix of Companion property, instance property and the old CalendarConfig. The property form probably stops resolving once the settings are exposed only through that accessor, so this screen has to follow. I keep the when block unchanged and only swap the accessor, rather than caching settings in a field, because the other screens read fresh each time.

Behaviour should stay the same: a stored value outside the four constants still leaves no item marked. What else needs a look is any remaining caller of the Companion or instance property. A test should store each of the four durations and check that exactly the matching item shows the preset icon, and that an unknown value marks none.